TNT arrows can currently be picked up by players, because the pickup setting the arrow class declares is not the one the inherited arrow logic checks. TNT arrows should never be collectible once fired, matching the intended DISALLOWED behaviour, in both mod variants.

Right now TNTArrowEntity declares its own public field named field_70251_a, initialised to PickupStatus.DISALLOWED. That hides the field of the same name in AbstractArrowEntity instead of setting it. Code in this class sees the copy, but the base class's pickup handling probably reads its own field, which this class never touches, so the base default decides whether a player can collect the arrow. The fix is to drop the shadowing declaration and assign DISALLOWED to the inherited field. I use an instance initializer block because it runs after the super constructor and before any constructor body, so it covers every constructor without repeating the assignment in each one. The other variant's TNTArrowEntity has the same problem with f_36705_ and gets the same treatment.

One edge case needs a look. Constructor bodies, or code that loads saved data, may still overwrite the value, for example by setting it from the shooter. I should also check for anything that read the shadowing field by name, since that reference now resolves to the inherited field. A test should build the arrow through each constructor and confirm the inherited pickup status is DISALLOWED, and that a player touching a stuck arrow does not get an item.